In WebViewActivity, the call that sets the screen transition before starting an activity passes the bare number 2. A reader cannot tell which animation that means. The call should name the transition it wants, matching the other cleanup work going on, so the code reads clearly and stays correct if the numbering changes.

When WebViewActivity opens a link in another activity, it sets Intent.FLAG_ACTIVITY_NEW_TASK, then calls applyTransition(2, intent), then startActivity. The literal 2 is a magic number. It picks one of several transition styles, and only someone who opens applyTransition in the extensions package knows it means the slide animation. I want to replace it with the named constant TRANSITION_SLIDE, imported from extensions. The constant probably needs to be added or checked in that package, and its value has to stay 2 so the behaviour does not change.

I prefer a constant over an enum here because applyTransition already takes an Int. Changing its signature would mean touching every caller, which is more than this cleanup needs. Other callers that pass raw numbers still need a look. Whatever test exists for this should confirm that the slide transition is still applied to the intent, which shows the value is the same as before.